The Dagger factory for ConnectivityMonitor uses opaque short names where its scope, qualifier, generated-marker annotations, factory interface and provider type belong. Its imports already bring in ScopeMetadata, QualifierMetadata and Provider, but the class body does not use them, and its doc comment refers to "r_2". The class should read in standard Dagger terms so it is easy to follow and consistent with the imports.

Right now ConnectivityMonitorFactory is annotated with s_2("javax.inject.Singleton"), r_2 naming the Hilt ApplicationContext qualifier, and a bare e_2. It implements h_2<ConnectivityMonitor> and keeps its context source as a c_2<Context>, which is also what the constructor and the static create method take. The imports list ScopeMetadata, QualifierMetadata and javax.inject.Provider, so the body disagrees with its own header. Nobody reading it can tell what the short names mean. get() already calls provideConnectivityMonitor(contextProvider.get()), which fits the Provider contract. I'm renaming these to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider, and changing "r_2" in the doc comment to QualifierMetadata.

I keep the annotation strings, the field name and the method bodies exactly as they are. Only the type and annotation names change. Import lines for DaggerGenerated and Factory may still need checking. The sibling factories use the same short names, including PlaybackControllerFactory, ContextServiceFactory, ContextAwareServiceFactory, RedirectUrlProvider and LogoutCoordinatorFactory, so they get the same renaming for consistency. Any callers that pass c_2 instances to create() probably need updating too. A compile check should confirm that create(Provider<Context>) still builds, and that the annotation values still name Singleton and ApplicationContext.